The host rename screen still relies on the app's own older helpers. They decide whether a name is acceptable, whether it contains emoji, which language code goes to the cloud, and whether the device is a "special" type that skips camera configuration. Other screens now use the shared base library for these checks. This screen should do the same, so a name rejected or accepted here matches the rest of the app and the server gets the same language value everywhere. The visible flow and dialogs should not change.

On save, HostNameTabActivity compares the new name with devName. If they match, it just calls finishPage. Otherwise it branches on !AppState.isValidName(name): one path calls sendCmdChangHostName, the other shows the device_modify_hint dialog. It is unclear from the name alone which result isValidName returns for a good name, so the branch is hard to read. Later, a non-empty name of at most 100 characters is run through IoCtrl.hasInvalidChars on the trimmed text, and a hit shows nick_name_emoji. The cloud request puts LocaleChecker.getLanguage() into "lang". finishPage calls configureCamera when displayCloud is "1" and DeviceTypeUtil.isSpecialType(dev_type) is false.

I want each of these decisions to come from the shared helpers instead. NameCheckExtKt.isHaveSpecialChar drives the rename branch: the command is sent only when the name has no special characters, which reads plainly. NameCheckExtKt.isHaveEmojiChar replaces the emoji check. LanguageUtil.INSTANCE.getNowLanguage() supplies "lang". DeviceTypeChecker.isSpecialType takes the whole hostDevBean rather than only its type string, so it can probably look at more than dev_type. I am not keeping thin wrappers in the old helpers, because that would leave two places defining what a valid name is.

The surrounding behaviour stays as it is. The emoji check still looks at the trimmed text while the untrimmed text is what gets sent, and the 100-character bound is unchanged. The language string format may differ from what LocaleChecker returned. The server side and any other callers sending "lang" still need a look. The DeviceTypeChecker import replaces DeviceTypeUtil here, so I should confirm nothing else in this file still needs the old class.

Tests should pin down several cases. An unchanged name finishes without a server call. A name with special characters shows device_modify_hint, and a clean one sends the rename command. An emoji name shows nick_name_emoji. The "lang" field equals LanguageUtil's value. configureCamera runs only when displayCloud is "1" and the bean is not a special type.